Toast messages across the app go through a utility whose name, ToastUtils2, is unclear and suggests a duplicate or second version of something. We want every call site, in both the Kotlin and the Java code, to use the toast helper under a clearer name. The messages and when they appear must not change.

Today every toast in the app goes through ToastUtils2.showToast(context, message), imported from com.zenvetia.core.utils. Callers include ImportantRecordsViewModel's save callback, FragmentVideoViewModel, VideoPayViewModel, the WeChat login and share helpers, an interceptor, an activity and a fragment. The "2" in the name carries no meaning. I'd rather rename the class to ToastHelper and update every import and call than add a forwarding alias. An alias would leave two names for one thing, and the confusing one would live on.

The call signature stays the same, so each call site only swaps the class name. The save logic in ImportantRecordsViewModel keeps its rs check, its messages and saveState unchanged. Java callers need their imports updated too. Some files, for example ReplayUrlCallback and WechatLoginHelper, probably use a same-package or wildcard import, so I still need to check those compile. A project-wide search for ToastUtils2 should come back empty. Since this is only a rename, a successful build is the main check.